The checkout navigator no longer matches the current navigation graph. Its directions still come from GlobalDirections, the thank-you action has a new name, and the code calls Kotlin default-argument bridges with numeric bit masks, so nobody can see which arguments the region list gets. The method names also mislead: "defaultScreen" actually opens the region list. Checkout navigation should build against the current graph and keep the same destinations and arguments. Each call should say plainly what it opens, with a back arrow and the main screen opened after the choice.

Today the navigator imports GlobalDirections and gets its region list from defaultAction$default, called with the companion, seven arguments, the mask 103 and a trailing null. 103 is 0b1100111, which leaves only bits 3 and 4 clear. So only the fourth and fifth arguments, both true, are really passed, and the false and null literals beside them are ignored. Every ToCommand is also built through its bridge form (direction, null, 2, null), and the thank-you screen goes through CheckoutDirections.thankYouAction. The graph now generates NavGraphDirections, with regionsAction and selfDeliveryMapAction, and CheckoutDirections now has actionToThankYou, so this no longer lines up.

I will call the generated functions directly and not through the $default bridges. A mask hides intent and breaks without any warning if the parameter order changes. For the region list I pass all seven arguments. The fourth and fifth stay true as before, and the sixth, startMain, I pass as true explicitly. That is its default, but writing it out keeps the "open main after the choice" behaviour visible. I rename defaultScreen to cityChoice so the name says where it goes. ToCommand gets the plain two-argument form, (direction, null). The quick-checkout navigator gets the same treatment in parallel, including its openCart, which really opens the region list. Its default-masked calls become direct calls to regionsAction and listOrganizationsAction.

Some behaviour must stay exactly as it is. selfDeliveryMapAction still gets null as its middle argument. A null informers list still becomes a null array, not an empty one. actionToThankYou still takes `from` before orderSettings, the reverse of the method's own parameter order. The info page title is still resolved with getString, so titleRes must be a real string id. infoPageScreen is renamed to create. Every caller of the renamed methods, probably CheckoutFragment among them, needs a look so it uses create and cityChoice.

A test should pin down the region-list arguments: back arrow and the fifth flag true, startMain true, the rest false or null. It should also check the order of the thank-you arguments, that null informers produce a null array, and that the self-delivery call keeps its middle argument null.